Several activities and helpers import classes under aliases, such as ViewFinder as ViewLookup, Lookups or f0_2, CookieHelper as CookieUtils, and BrowseViewModel as HomeViewModel. The same class ends up with different names from file to file, and some of those names are unclear, like f0_2. This makes the code harder to read and search. Each class should be referred to by its real name everywhere, and behaviour must not change.

In this activity, views.ViewFinder is imported as ViewLookup and util.CookieHelper as CookieUtils. The view-binding block calls ViewLookup.findChildView for the progress bar, web view and toolbar. It tracks missingId so the error names the first view that is absent. On Lollipop and above, the cookie block calls CookieUtils.acceptCookies. Other files alias the same ViewFinder differently, as Lookups or f0_2. A search for ViewFinder therefore misses most call sites, and a reader has to check every import line to know what a name means. I'll drop each alias and use the plain class name at every call site. The other option is to settle on one shared alias, but that still hides the real name and only shifts the confusion.

The edit is mechanical, but I have to check that no file already has a different symbol with the same simple name, which would make the import clash. In HomeActivity, removing the alias turns HomeViewModel into BrowseViewModel, both in the property type and in the ViewModelProvider lookup. In BrowsePageGoldCoinActivity, BottomBarBinding becomes ProductRowLayoutBinding and IncludedViewBinding becomes RecyclerTitleBinding. Other files probably use these aliases too and need the same sweep. No logic changes. The missingId ordering and the SDK branch stay exactly as they are. A clean compile is the main check. A quick instrumented inflate of each layout would confirm that the bindings still resolve and that a missing view still reports its own id.